When a dynamic query run fails with a report server error, the time window it was meant to cover is skipped for good, because the next run starts where the failed one would have ended. Failed windows should be queried again on the next run, so stored results have no gaps.

Right now `run` in `DynamicQuery` computes `startTime` from `m_lastRun` and then sets `m_lastRun = endTime` straight away, before the snapshot is fetched and stored. Any `ReportServerException` thrown after that point is only printed. The timer keeps the task scheduled, but the window has already been given up. The comment in the catch block even says so. The cause is only the ordering: the cursor moves forward before the work it stands for is done.

I'll move the update so it comes after `QueryResultStore.serialize(getId(), result)`. The cursor then advances only once a result is stored. After a failure, the next run's start time is still the old `m_lastRun`, and its end time is the new current time, so one wider window covers the missed span. There is no separate retry. The first-run setup of `m_lastRun` from `endTime - getDelay()` happens before the try work and stays as it is.

The catch comment needs updating to match. A test should make the snapshot call throw once, then check that the next run's start time equals the failed run's start time. It should also check that after a successful run the next window begins at the previous end time.